Calling any of the ToastUtils show methods from a background thread before a Toast has ever been created crashes the app with a null pointer exception. The call should do nothing instead, so that showing a toast from any thread never takes the app down.

Each of the three show overloads in ToastUtils creates mToast only on a branch the code comments tie to the main thread, or otherwise calls setText on the existing instance. It then calls mToast.show() unconditionally. The doc comment on show(String) already says that with no Activity, a first call from a thread not named "main" creates no Toast. In that case mToast stays null and show() throws. The other two overloads probably have the same gap off the main thread, so I am fixing all three the same way.

The smallest fix is to guard the show() call with a null check in each overload. A first off-thread call then quietly does nothing, which matches the documented behaviour. I also update the doc comment on show(String) to say that such a call creates and shows no Toast. I am not adding a hop to the main thread here, because that would change the semantics. A test should call show(String) first from a thread not named "main" and confirm that nothing is thrown.